The UI tests fill in text boxes in several different ways. Some cast the view inline and call setText, one test class has its own private typing helper, and another has a private scroll helper. Tests should share one way to type text and one way to scroll to the end, so they read alike and stay consistent.

In this codes test, the search box is filled by casting `findViewById(R.id.search_list_edit)` to `EditText` and calling `setText`, once with "李" and once with "福满楼". AccountTest keeps a private `type` helper that does the same through `TextView`. SellerTest writes the cast inline and has its own private `scrollToEnd`. HotelTest calls a three-argument `text(...)` to type, and that is easy to confuse with the two-argument `text` that reads a value. I'm moving `type` and `scrollToEnd` into `AppTest` as public static helpers, and I'm making `scrollToEnd` scroll to the top before it scrolls to the end.

Here I only swap the two `setText` calls for `type(records, ...)`. The cast on the hint check stays, because `getHint` is not something the helper covers. The helper casts to `TextView`, which `EditText` extends, so typing works exactly as before. The rest of the job is the other test classes: delete the private copies, switch HotelTest's typing calls to `type`, and drop imports that are no longer used. The existing assertions on search results should still pass unchanged.